The team player selection screen builds its coach marks through a scattered mix of low-level calls. It casts the view model's repository to a coach mark provider, converts nullable view tags by hand and calls long preference and dialog method names. The screen should be able to call these helpers by short, readable names: a provider on the view model, a tag lookup that accepts null, a screen count, the saved language, and a call that shows the tooltips. Behaviour must stay exactly the same.

Right now the fragment reaches the coach marks by casting `viewModel.baseRepo` to `CoachMarkProvider`. It turns a nullable `viewTag` into a tag with `CoachMarkViewTag.fromTag(tag ?: "")`. It reads `PrefsHelper.getCoachMarkScreenCount` and `getSaveLocale`, and it starts the dialog with `displayStep`. This file already holds small accessor extensions for the view model and the data classes, so it is the natural place for the new names. I'm adding them here as thin extensions that forward to the existing calls. I'm not renaming the underlying APIs, since other code probably depends on them. Each wrapper must match what it replaces exactly: `fromValue(null)` must still map to `fromTag("")`, `language` must return `getSaveLocale()` unchanged so the "in-ID" check behaves as before, and `showTooltips` must pass its arguments through in the same order.

The cast in `coachMarkProvider` still throws if `baseRepo` does not implement the interface, just as the inline cast did. `fromValue` is an extension on `Companion`, so `CoachMarkViewTag` needs a companion object, which `fromTag` being called on the class suggests it has. A test should check that a null tag resolves the same as an empty tag, and that `getCount` and `language` return what the underlying prefs calls return.